In AmaliaScrollableTabRow, the available row width (the row size minus both edge paddings, in pixels) is computed twice for every tab, with the same expression duplicated. Compute it once so the two uses cannot drift apart and the per-tab code is easier to read.

Inside the tab-row content, the loop over items computes `size - with(density) { edgePadding.toPx() * 2 }` twice for each tab. It is used once in the `isDistributable` comparison against `tabSizes.values.sum()` and once inside `distributedWidth`, which divides it by `items.size`. Neither `size`, `density` nor `edgePadding` varies per item. So I can compute the value once as `availableWidth`, right after `density` is read and before `forEachIndexed`. A short comment will say what it means.

Behaviour should not change. The strict `<` comparison stays as it is. On the first pass, while the row is unmeasured, the sum is 0 and the space is not positive, so no width is forced, just as the existing comment says. The division also still happens per tab. This is a pure refactor. Existing tests of distribution (equal widths when the tabs fit, natural widths when they do not) should still pass unchanged.